The composable content lambdas in this class call the Composer through one- and two-letter method names such as y, s, t, v, q, p, k, r, x, K, I, z and G. Reading the skip check, node emission or replace groups means remembering what each letter does. The same pattern appears in many sibling content classes, so the confusion adds up. I want every Composer call here to use a name that says what it does, matching the other content classes. The overlay and empty-state content must compose, skip and emit nodes exactly as they do now.

Each branch of this Function2 has the same shape. It casts the composer and the changed bitmask, then asks `composer.y(changed & 1, (changed & 3) != 2)` whether the body should run. If not, it calls `composer.s()`. The empty-state branch then builds a row node by hand. It takes a key hash from `t()` and a local map from `v()`, checks `q()` for an applier, and calls `p()`. It picks `r(factory)` or `x()` depending on `k()` and closes with `G()`. Along the way it reads colors and typography through `K(key)` and wraps the optional button in `I(key)`/`z()` pairs. The logic is sound, but the names say nothing about it.

So the trouble is only readability. The single letters map to well-known composer operations, and I rename them to those names. `y` becomes `shouldExecute` and `s` becomes `skipToGroupEnd`. `t` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. `q` becomes `getApplier`, `p` becomes `startReusableNode`, `k` becomes `getInserting`, `r` becomes `createNode` and `x` becomes `useNode`. `K` becomes `consume`. `I`/`z` become `startReplaceGroup`/`endReplaceGroup`, and `G` becomes `endNode`. I could add comments beside each call instead, as a few sibling classes already do. But the comment would still leave every call site saying `y` or `K`. Renaming fixes every reader at once, and the comments in the other classes can then name the real methods.

One detail needs care. The descriptive `shouldExecute` takes the boolean first and the int second, so every call site passes `(changed & 3) != 2` before `changed & 1`. The skip condition stays exactly what it is now. Only the argument order changes. A missed reordering should not slip through silently, because a boolean and an int are not interchangeable in those positions. The compiler should reject it, which makes the swap fairly safe to do by hand across many files.

The rest is a one-to-one substitution, and I keep the order of calls exactly as it is. The applier check still comes first and still ends in `throw null` after `invalidApplier()`. `startReusableNode` still comes before the insert-or-reuse choice, and the four `ComposerExtensions.set` calls keep their order. Each replace group keeps its key: -1263503120 for the query button, -1263496782 for the clear-filters button and -513520201 for the empty branch. The `endNode` and the trailing `skipToGroupEnd` stay where the old `G()` and `s()` were. The `consume` calls still read the same color and typography keys. Renaming is pointless if it shifts group structure, because a changed key or a moved end call would corrupt the slot table on recomposition.

The same substitution has to reach every other content lambda that calls these methods. That includes the sibling wrappers for touch controls, row content and achievements. Their comments mention `composer.y`, `composer.s()`, `composer.q()` and `composer.k()` by name, and those must change with the code so they don't describe methods that no longer exist. The Composer type itself has to expose these names, so I still need to check how it is declared and that nothing else calls the old letters.

A compiling build is the first check, since a missed call site should fail to compile rather than misbehave. Beyond that, a test should show that nothing changed in behavior. When bit 0 is clear and `(changed & 3) == 2`, the body is skipped and `skipToGroupEnd` runs. Otherwise the overlay is drawn with the custom opacity or 0.38. The empty state should still show one query button, one clear-filters button, or neither, depending on `hasQuery` and `hasFilters`. A recomposition that switches between those three states is worth covering, because that is where a wrong group key would show up.